Pausing the MIDlet does not stop the game's frame thread. When the app is later resumed, another frame thread starts alongside the first, so two loops drive the same screen. Pausing should really halt the frame loop, and resuming should leave exactly one running. The start-up tests also depend on fixed sleeps, which makes them slow and flaky. They should wait on observable progress instead.

In GameAppMIDlet.pauseApp the flag is set with game.running = true instead of false. The loop in IxneFen.GameScreen.run never sees a stop request, so the thread keeps going through the pause. startApp then probably starts a fresh thread, and we end up with two. The fix is to set running to false in pauseApp. I want a test that pins this down through the real lifecycle: get the MIDletAccess from MIDletBridge, enter state 70, call startApp, pauseApp and startApp again. It should count threads inside GameScreen.run using the harness's waitForThreadsIn and expect 1, then 0, then 1. Counting stack frames is more direct than reading a flag. The helper also counts a "Thread-" thread with an empty stack, so a thread that was just started is not missed. In a finally block I clear canvas.running and wait for zero threads, so a failure doesn't leak a loop into later tests.

For the splash test, a single fixed sleep of 2100 ms races the timer. Instead I poll every 50 ms, at most 200 times, while currentState is still 5. Then I assert that we reached state 10 and that more than 2000 ms passed since the splash was shown. That keeps the two-second minimum as a real check rather than an assumption. One extra frame is run before pressing '7'.